The scan screen crashes when the server sends back a body that is not valid JSON for the expected source response. An error page or a truncated reply brings down the whole activity. A malformed response should be ignored quietly so the user is not thrown out of the app. Separately, the progress indicator counter should start clean each time the activity is created.

Right now the response handler stores the raw text in apiResponseSource.sourceJson, returns if that is null, and then assigns whatever gson.fromJson gives back straight to apiResponseSource. Gson throws a JsonParseException (JsonSyntaxException is a subclass) on malformed input, and nothing catches it. That is the crash. Gson can also return null, for example on an empty string, and the next line reads apiResponseSource.error, which would throw a NullPointerException. I'll parse into a local variable inside a try/catch on JsonParseException and log the stack trace. If the result is null, I return early. Only after that do I replace apiResponseSource. That way a bad payload never overwrites the existing object with null.

In onCreate I'll reset progressBarCount to 0 before the views are initialised. That way the spinner bookkeeping doesn't carry a stale count into a new instance. It is probably a static or persisted field, but I still need to check its declaration. A test should pin down that malformed JSON and an empty body both return without throwing, and that valid JSON still reaches the error and data checks.